MessageStore has several local variables that are assigned and never read. One is a copy of a return value, others are assignment-in-condition temporaries, a boolean is held only to be returned, and a cast header is kept just to set one field. They add noise and compiler warnings. Please remove them so the methods read plainly, with behavior unchanged.

There are five spots in MessageStore where a local exists for no reason. In the method that returns linkCount, an `int copy = value` is declared just before `return value` and never used. In the id search loop and in the loop that scans backwards from `total - 1`, the result of `AppException.readBigEndian(...)` or `this.idAt(i)` is assigned to a local inside the `if` condition, but only the comparison matters. In the method that removes a row, `removed` just holds `this.sortIndex.removeAt(index)` so it can be returned. In `detachMessage`, `header` holds the cast element only so its `sizes` field can be set to `AppException.emptyIntArray`.

In each case I inline the expression in place of the local. The calls still run once and in the same order, so side effects and return values are unchanged. The `position` local in `detachMessage` stays because it is read afterwards. The comment that says removing from `sortIndex` keeps the two lists aligned stays next to the return. No other code depends on these locals, since they are method-scoped. Existing tests for lookup, last-valid-index, removal and detach should pass without change, and that confirms behavior is preserved.